The class comments on ComposerAdapter and the other composer name classes are long multi-line blocks that repeat what COMPOSER_NAMES.md already explains, and they can drift from it. Each class should say in one line what it is and point to that document.

Today the ComposerAdapter comment does several jobs. It explains that the adapter sits at the bottom of the ComposerHost chain, that it refreshes the fields callers read after each call that can move the composer, and when wrap and unwrap are used. ComposerHost, Composer, ComposerCalls, ScopeHolder and LocalMapAdapter each carry similar paragraphs about the chain and the names. That duplicates COMPOSER_NAMES.md, and any change to the chain means editing several comments. I'll cut each class comment to one line that names the class's role and refers to COMPOSER_NAMES.md where the naming scheme matters.

Some facts still need a home close to the code they describe. The field refresh belongs on sync in ComposerHost, so I'll say there that the adapter calls it after every call that can move the composer. The note on when wrap is used moves onto wrap itself. unwrap loses its class-level mention, so I should check whether it needs its own short comment. Before dropping anything I'll confirm that COMPOSER_NAMES.md covers what goes away, such as the reason these names are classes. The edit touches only comments, so there is nothing for a test to pin down. The build should still pass, and removing the {@link} references means no link can break.